The stored-procedure and function model has drifted. The same catalog value is written under one field name and read under another. For example, the loaders record whether a procedure is encrypted in one place, but the procedure editor checks a different place, so encrypted procedures are not blocked with the "source not available" warning. The Sybase procedure and function lists and the DDL scripter also disagree on where the transaction or chain mode lives. Every reader and writer should use one agreed field per attribute, so that DDL scripts, list columns and editor checks all reflect what the catalog loaders actually populated.

The scripter builds CREATE statements for several databases by reading fields off the routine object. The field names no longer line up with what the loaders and the UI use. In the PostgreSQL branches, a boolean called `deterministic` decides whether to emit SECURITY DEFINER. That is the wrong concept for the name, and it collides with the string flag that the DB2 branches read as `deterministicFlag`. The DB2 LUW and iSeries branches read `sqlDataAccess`, `calledOnNullInput`, `externalLanguage`, `externalProgram` and `languageKind`. The Derby branch reads `parameterList`, `returnsClause`, `dynamicResultSetCount`, `parameterStyleText` and two generically named `extraClause1`/`extraClause2` fields. The Sybase branch reads `procXMode` and `procXModeDynamic`.

The visible symptom is the encrypted-source check. The SQL Server and Sybase loaders in ProcedureQueries store "Yes"/"No" in `deterministicText`, but ProcedureEditorAction tests `sourceUnavailable`. The editor therefore never sees the flag and opens encrypted procedures anyway. The Sybase list models read `tranMode` and `transactionMode`, and the scripter reads `procXMode`. Probably only one of those is actually filled by the loader, so at least one consumer shows an empty or stale mode. The root cause is that one model carries near-duplicate fields for the same datum.

I will settle on a single name per attribute and move every reader and writer to it, rather than adding copy-through setters between the old and new fields. Copying would keep the duplicates alive and invite the same drift again. The names I am converging on describe the catalog meaning:

- `runsAsDefiner` for the SECURITY DEFINER boolean, which frees `deterministic` to be the string flag.
- `containsSql`, `nullCall`, `language`, `implementation`, `routineBody` and `maxResultSets` for the DB2 attributes.
- `returns`, `resultSets`, `parameterStyleName`, `access` and `nullInput` for Derby.
- `chainMode` and `logged` for Sybase.
- `encrypted` for the source-hidden flag.
- `updateTime` and `createTime` for timestamps.

The Derby parameter text and the signature comparison in ProcedureQueries both end up on `returnType`. That name is unclear for a parameter list, but using the one field in both places matters more than the label.

Behaviour must otherwise be preserved exactly. The LUW branch still maps single-letter codes (C, M, N, R for data access; Y/N for determinism and null call). The iSeries branch still maps word codes (CONTAINS, MODIFIES, NONE, READS; YES/NO). A non-empty `language` still takes precedence over `routineBody` equal to SQL. In the iSeries branch, EXTERNAL NAME is still used only when `routineBody` is EXTERNAL, falling back to bare EXTERNAL when `implementation` is empty. Derby still appends the second clause without a trailing newline before the trim. "Any Mode" is still rewritten to "Anymode". The parameter-counting regex for the call template runs over the same text, now read from `returnType`.

Beyond this file, the model class itself has to drop the old field names. ProcedureQueries, the Sybase procedure and function table models, and ProcedureEditorAction must switch over as well. Other loaders and panels that touch these fields probably exist and need a look, because any stale reference will stop compiling. That is useful, since the compiler finds the remaining mismatches for me. Some comments still mention the old names, such as `externalLanguage` and `extraClause2`, and should be checked for accuracy.

Tests should cover the cases that were actually broken. A SQL Server or Sybase procedure marked encrypted by the loader must trigger the "source not available" warning in the editor. The Sybase mode column and the emitted sp_procxmode call must show the same value. For the scripter, I want golden-output checks per dialect: PostgreSQL emits SECURITY DEFINER only when `runsAsDefiner` is true; DB2 LUW and iSeries emit the same clauses as before for each code; and the Derby script, including the DYNAMIC_RESULT_SETS line and the final trimmed clause, matches its previous form byte for byte.